The shared state fields on HeavyService are moving to type-prefixed names: booleans get a "b" prefix and ints an "i" prefix. Start/stop mode and tick speed are affected here, and alarm type elsewhere. ZallanoDetector still reads the fields under their old names, so it no longer builds against the service. I want the detector updated so it compiles again and behaves exactly as it does today. That covers both recording modes, the buffer checks, the error codes it reports, and the size of the mixed FFT output, which depends on the tick speed.

ZallanoDetector reads HeavyService.startStopMode in several places. In assembleSamples it decides, in both the decimated and undecimated branches, whether the buffer length must match exactly; the undecimated path reports error 93 when it does not. In start() it decides whether a live record thread means error 39 or a call to processSamples. Inside the recording thread it sets status to 0 or 1, wraps readPos at half the buffer in continuous mode through a negated check, and stops the recorder after each window in start/stop mode. In the FFT synthesis path, HeavyService.tickSpeed feeds the power-of-two size n of the mix array.

The cause is the renaming in HeavyService, not anything in the detector. Other callers are moving in step: EventLogHelper now uses iAlarmType, and SignalTabFragment uses iTickSpeed. I could leave deprecated aliases under the old names in HeavyService instead. But these are mutable static fields, so an alias would be a second field that can drift out of sync with the real one. A getter would mean touching every call site anyway. Renaming the reads directly keeps one source of truth.

The main risk is missing an occurrence. The negated read in the read loop is the easy one to overlook, because it has no braces and sits right after readPos is advanced. I also want every expression around the renamed reads to stay exactly as it is, including the integer arithmetic in referenceRate * tickSpeed / 1000 before the log, and limit and bufSize. Any accidental change there would alter the FFT size or the buffer layout. Once the rename is done, I will search the whole project for the old names, since further files probably still reference them.

A successful build is the first check. Beyond that, a test should confirm the mode-dependent behaviour is unchanged. With start/stop mode on and a live record thread, start() should report error 39. With it off, start() should call processSamples. A mismatched buffer length in start/stop mode should still be rejected with error 93. For a fixed referenceRate and tick speed, the mix array length should come out as the same power of two as before.